The save-preset dialog in the equalizer works, but the fragment methods behind it have unclear numbered names such as `_lambda$savePreset$0$FragmentEqualizer`. Those names say nothing about what each handler does: closing the dialog, picking a name, confirming a saved preset, adding a new name, or saving. That makes the dialog hard to follow, review or change safely. I want each handler to have a name that describes its action, with no change to how the dialog behaves for users.

In the view binding's save-dialog setup, each control is wired to a fragment method with a numbered name. The close button goes to `_lambda$savePreset$0$FragmentEqualizer`. The `PresetNameAdapter` gets two callbacks: one for choosing a name, which passes the shared `selectedName` and `selectedPos` holders, the list, `allNamePreset`, `btnSave` and the view, and a method reference for a preset being saved. "Add new" and "Save" go to two more numbered methods. The only trouble is readability. Nothing here behaves wrongly.

I'll rename each handler after what it does and keep every parameter list and argument order exactly as it is. The lambdas still capture the same one-element arrays, so a selection made in the adapter still reaches the save handler. The method reference still has to fit the adapter's callback type, so its signature must not change. I could move the handler bodies into the binding class so it needs no fragment methods, but that would put fragment logic in the binding and spread the change further. Renaming in place keeps the logic where it is. The fragment's own declarations have to be renamed to match. Anything else that calls the old names, probably just this binding, needs a search so nothing is left pointing at a missing method.

A test should check that behavior is the same. The close button dismisses `dialog_save`. Choosing a name in the list updates the selection the save button uses. "Add new" opens the name entry. Saving stores the preset under the chosen name. The equalizer tests that drive the player pages are probably the right place for these checks.